The verify screen sends the user's code to the server through a request class and listener interfaces with unclear short names: a class c.a.b.v.i, listeners c.a.b.p.b_2 and c.a.b.p.a_2, callbacks named a, a parameter hook named n, and a bare 1 for the method. This makes the screen hard to read and maintain. It should use the standard Volley string request, listener and error types by their normal names, and keep the same behaviour. Other screens that make network calls are moving the same way.

VerifyFragment builds a c.a.b.v.i with method 1 and the URL at Constant.urls index 11. The success listener is a c.a.b.p.b_2 whose a(Object) casts the response to a String, dismisses the dialog and parses it. The error listener is a c.a.b.p.a_2 whose a(c.a.b.t) logs the error and offers Retry. The anonymous subclass overrides n() to build the parameter map from the field's text at send time. None of these names say what they are, so I am switching to the Volley API itself: StringRequest, Request.Method.POST instead of 1, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams() for the map. The other fragments and the dialog are being moved the same way, so this screen follows that pattern and does not get a wrapper of its own.

Behaviour should not change. The request is still a POST to index 11. The response is still cast and the dialog dismissed before parsing. Errors still log and offer Retry, and params are still read when the request is sent. I keep onResponse taking Object with the cast, because the listener is used without a type argument. I need to add the four Volley imports. I should also check that the old c.a.b types are no longer used in this file and that the request is still added to the queue the same way. A test should confirm a POST to urls index 11 carrying the code field's current text, and that the dialog is dismissed on both success and error.